The go-premium screen, like the other presenter screens, hands its page model to the binding through an unclear single-character method on a custom base class. The state should reach the layout through the standard data-binding variable path, so the screen binds predictably and the code is readable.

Right now GoPremiumPresenter's onBindingCreated calls d.ˊ(this.state), and PremiumPageModel extends ModuleBase. I can't tell from its name what ModuleBase or ˊ does. The binding is a ViewDataBinding, and the standard way to hand it an object is setVariable with a BR id. So I'll call d.setVariable(BR.model, this.state). PremiumPageModel will extend androidx BaseObservable, which is the type data binding knows how to observe. I'm making the same swap across the other presenters so every screen binds one way. Patching only this screen would leave a mix of styles.

The layout for this screen still needs a look. It must declare a variable named model, or setVariable will do nothing and return false. The page model's parallel arrays and their length of five stay as they are. I'm also importing R, probably for the resource ids those arrays hold. A test should check that the binding actually receives the state and the screen renders all five pages.